After the gateway comes online, devices on the home screen can stay marked offline. This happens when the list was loaded while the gateway status was still unknown or offline. The device list should refresh once whenever the gateway becomes online, wherever that status arrives from, so users see real device states instead of a stale all-offline list.

Right now the only device-list reload on reconnection sits in the else branch of the gateway online/offline handling near `updateData`. That branch returns early when `gatewayStatus == 1`. Otherwise it shows the `main_gateway_status_3` toast if the fragment is added, and calls `mHomePresenterIF.getDeviceList()`. `updateGatewayStatus` stores the new status and sets the text and oval colour, but never reloads. Devices listed while the status was -1 or offline are all drawn offline by `updateData`. If the status then reaches 1 through `updateGatewayStatus`, nothing refreshes them. And once `gatewayStatus` already holds 1, that early return in the other branch also skips the reload.

I'll move the reload into `updateGatewayStatus`. Before overwriting the field, I'll compute whether the status goes from anything other than 1 to 1, and call `getDeviceList()` in the online case only on that transition. Each real change to online then triggers exactly one reload, whichever path reports it. I'll drop the call from the other branch and keep its toast, because keeping both could probably reload twice. Repeated online reports must not reload again.

A test should check three things. Going from -1, 0 or 2 to 1 calls `getDeviceList` once. Going from 1 to 1 does not. A sequence of 1, then 0, then 1 reloads again on the second transition.